The app-icon test launcher has fallen behind the core launcher API and no longer builds. The launcher contract now exposes configuration as a property, the landscape flag is gone from the launcher config, and the grid-icon helper is called on an app with an onClick callback. The screen's test sections also need bodies: a header, rounded corners, font sizes, grid and list layouts, configurations, error handling and app-grid integration. Every icon should open its app when tapped. This screen is where icon rendering is checked by eye, so it has to build and show every case.

Right now `AppIconTestLauncher` overrides a `getConfig()` function and passes `supportsLandscape = false` into `LauncherConfig`. It calls `AppIconUtils.toLauncherGridIcon(appInfo = app, onLaunch = ...)` as a plain static call. The related launchers in this change already use `override val config` with a getter, the `with(AppIconStyles) { app.withStyle(...) }` receiver form, and new style field names. So the core API has moved, and this file is probably the one that still targets the old shape. I am turning `getConfig()` into a `config` getter, dropping `supportsLandscape`, and switching the quick-preview row to `with(AppIconUtils) { app.toLauncherGridIcon(onClick = ...) }`. The `take(4)` preview stays as it is.

The other half is the section bodies. `LauncherUI` probably calls one composable per test section, but those composables do not exist yet, so I am writing them as private members. `LauncherHeader` gives the title and a one-line explanation. `TestSectionContent` is a padded, titled column that wraps any content. Several sections show the same thing: one icon per config with a caption under it. So instead of writing several near-identical rows, I am adding a single `CaptionedIconRow` that takes caption and config pairs. It scrolls horizontally, because four 56dp icons plus their spacing may not fit a narrow screen. It forces `clickable = true` and an `onClick` that calls `appManager.launchApp(app)`, so every preview really opens its app. Rounded corners (0, 8, 16, 24 dp) and font sizes (10, 12, 14, 16 sp) then become one-line config lists.

The grid section sits inside a `LazyColumn` item, so nesting a lazy grid there would be a problem. I am building it from plain rows instead: the first eight apps, `chunked(4)`, and a weighted `Box` around each cell. When the last row is short, `repeat(4 - row.size)` adds empty weighted boxes so its columns stay aligned with the full rows. The list section shows five apps with `TextPosition.RIGHT` and a single text line. `AppGridIntegrationTests` puts the grid-icon extension next to `toIconComposable` at 60dp, so the two entry points can be compared side by side. `ConfigurationTests` hands off to `AppIconTestLauncherContent(apps, this)`. I still need to check that this helper exists elsewhere with that signature.

For error handling I am building two apps by hand. One is the first real app copied with `icon = null`. The other is an `AppInfo` for `com.welrovan.zgeg.missing` with no icon, a package that is not installed. Both go through default configs, so this section shows what AppIconUtils draws for a missing drawable and what tapping an absent package does, and it should not crash.

Edge cases: `CaptionedIconRow` uses `apps[index % apps.size]`, and `ErrorHandlingTests` uses `apps.first()`. Both throw on an empty list, so they must only run when there is at least one app. `EmptyAppsMessage` exists, so `LauncherUI` probably branches on emptiness before drawing sections, but I need to confirm that every section sits behind that check. When there are fewer apps than configs, the modulo repeats apps, which is fine for a visual test. `take(8)` and `take(5)` cope with short lists.

Beyond this file, the other launchers have to finish their own migrations (`getStylesByCategory()`, `ModernLauncher`, `iconSize` and the other renamed fields) before the module compiles. A test should pin down the following. The launcher's `config` name is "App Icon Test Launcher" on a black background. With five apps, the grid shows one full row of four plus a second row with one icon and three fillers. With one app, the caption rows repeat it under every caption. Tapping any icon calls `launchApp` for that app. The error section renders both cases without throwing.